The card-list screens have little test coverage. Today the tests only check the recommend tab's rows and that a category tile opens its apps. Nothing checks several things users rely on: that the game and software tabs show their own content, that a banner or a card's "More" link opens the right page, that pull-to-refresh reloads the first page and scrolls back to the top, and that an empty category shows its empty state with a refresh option. Regressions in these flows would go unnoticed, so they need tests.

Right now the test class has a `recommend(activity)` helper. It walks the main fragment's child fragments and returns the `RecommendFragment`, failing with "no recommend tab" if none is found. `aCategoryTileOpensItsApps` contains an inline loop that scrolls the recommend recycler one position at a time and settles briefly after each step. It stops at the first `CategoryCardHolder` row. The new tests need the same two moves for other tabs and other row types, so I want to generalise both before adding anything.

For tabs, I'll turn the lookup into a generic `tab(activity, Class<T>)` that uses `isInstance` and `cast`. `recommend` then just delegates to it, and the failure message names the missing type. For rows, I'll lift the scroll loop into a `row(recycler, type, text)` helper. It scrolls to each position, settles, and reads the `ItemHolder.Row` item. It returns the first item of the requested holder type, optionally only one whose collected texts contain a given string, with null meaning any. It settles a bit longer before returning, as the old loop did, so nested views such as the tile recycler have laid out. `aCategoryTileOpensItsApps` shrinks to one `row(...)` call plus the existing tile assertions. The text filter matters because several `TitleCardHolder` rows appear on the recommend page, and I need the one titled "Tools you will use".

The tab test drives the `BottomNavigationView` by selected item id, first the game menu item and then the app one, because that is what a user does. After each switch it settles, finds `GameFragment` or `SoftwareFragment` through `tab`, scrolls through the recycler, and checks the stringified rows for that page's distinctive titles. For games these are "New games" with a More link, "Featured games" and a Casual title card; for software, "New software" and a "Reading and audio" title card. These strings depend on the fake server data, which probably needs matching entries elsewhere.

For banners, I take the `BannerView` from the first `BannerCardHolder` and click its first child. The top fragment should be a `CardListFragment` that shows "Editors' choice" and "File Shelf". I then go back and click the "Tools you will use" card title. That should open a `CategoryAppListFragment` whose first row is Pocket Notes. Both checks rely on the holders exposing `getBannerView()` and `getCardTitleView()`.

Pull-to-refresh is the awkward one, because Robolectric can't easily fake the drag gesture. I'll read SwipeRefreshLayout's private `mListener` field by reflection. Then I set refreshing to true and call `onRefresh` directly, which is what the layout does once the pull passes its threshold. Before that I scroll through the list so that later pages are loaded. I record the server's last form map and compare by reference after the refresh, so a new request must have been made. I can't easily assert that it was the first page without knowing the form keys, so the reference check is the honest minimum. The test also asserts that refreshing is off again and that the first visible position is 0, since going back to the top is part of what is wanted. If the field name changes in a library update, this test breaks loudly, which I accept.

The empty-state test opens a deep link to category 99 and expects "Nothing here yet" and "Refresh". It probably needs the test server to return an empty list for that id.